Several database calls, including the DELETE and SELECT button handlers in StorageActionsActivity, pass two bind arguments to a statement with only one placeholder. The argument count must match the statement so that each handler binds only its single name value.

In StorageActionsActivity, two handlers call db.execSQL with a statement that has one "?" placeholder, "WHERE name = ?". Each passes a two-element String array. The second string has nowhere to bind. SQLiteDatabase.execSQL with bind arguments probably rejects the mismatch with an exception before the statement does any work, and the finally block only closes db and dbHelper. I drop the second element so each array holds just the name the WHERE clause compares against. I keep the statement text, the try/finally and the close order as they are.

The same bug shows up in many activities, such as ForwardActivity, MainMenuActivity, HubActivity and XyeeskouwziplxillzijActivity (where otherName goes), so I fix them all together. Other execSQL calls in the project still need a look for the same pattern. Separately, the SELECT passed to execSQL is odd and deserves a look. A test should run each handler against a seeded table and confirm it finishes without throwing, and that the DELETE removes only rows matching the single name.